When a date is set on the photo date range picker, the slider reads back a different year. For example, 1950 in a 1900–2000 range comes back as 1951. Setting a date should make the left and right values report exactly that date, for any range of up to 100 years.

`leftValue` and `rightValue` turn a percent back into a date as minDate plus percent × wholeSpectrum / 100, truncated. `getPercentForValue` adds one to the offset before scaling and then truncates. For 1950 in 1900..2000 it gives 51, which reads back as 1951. For 1928 in 1910..1948 it gives 50, and 50 × 38 / 100 = 19 reads back as 1929. The +1 was probably meant to make up for truncation on the way back, but it overshoots whenever the scaling is exact.

Instead I want the smallest percent whose read-back truncates to the date. That is the ceiling of offset × 100 / wholeSpectrum. For 1928 this gives 48, and 48 × 38 / 100 = 18.24, which reads back as 1928. Rounding the ceiling up adds less than one percent, which is at most one year only when wholeSpectrum is 100 or less. Wider spans cannot hit every year, so I will state that limit in the doc. The offset × 100 is integer math before the division, so exact cases stay exact. Callers that offset for the old shift still need a look. A test should round-trip every date in ranges like 1900..2000 and 1910..1948, including both endpoints.